The collected-words screen refers to the scene2d holder around its letter picker dialog through a one-letter class name, `f`, which says nothing about what it is. The other screens and dialogs are moving to the readable scene2d names (Container, ScrollPane, Dialog). This screen should use the same readable type so the UI code stays consistent and easier to follow, with no change in behaviour.

In CollectedWordsScreen, the `scrollPane` field is typed as `f<LetterPickerDialog>` and built by wrapping `letterPickerDialog`. Then `h0(width, height)`, `e0(0, 0)` and `F0(true)` are called on it. That is the same sequence MainMenuScreen and LevelCompleteScreen run on their dialog holders, and those screens are switching that type to `Container<...>`. So `f` is the generic single-child container. Despite the field name, it is not a scroll pane. The one-letter scroll type `s` is being renamed to `ScrollPane` elsewhere.

I'll change only the import, the field type and the constructor call to `Container<LetterPickerDialog>`. The method calls stay exactly as they are, so nothing in behaviour changes. I'll keep the field name `scrollPane` to keep the edit small, though it is misleading and could be renamed later. The other one-letter imports (`G`, `c`, `m`, `y`, `l`) stay for now. What matters is that this screen compiles against the same `Container` type the other files use and that `h0`, `e0` and `F0` still resolve on it. The check is that the screen builds and the letter picker still opens full-screen as it does today.